The app's package is moving from de.puravida_resorts.mytime to de.zenvevan. Several screens still look up views through the fully qualified de.puravida_resorts.mytime.R class, so they break once that R class no longer exists. All of them should resolve their views from the new package's resources.

In DirectoryFragment, the no-content view and the AppBarLayout are found through de.puravida_resorts.mytime.R.id, while the weather pager and the other ids use the imported R. If the application package is now de.zenvevan, the generated R class lives there and the old qualified name no longer compiles. The same pattern appears in OffersFragment, the two home-screen fragments, MyInterestsFragment, ParticipatingHotels, FieldOptionsGroupView, ActivitiesListAdapterSimple, WebBrowserActivity, LanguageSwitchActivity, BookingDetailsFragment, ExpandableDetailsAdapter and ActionBarConfigurator. I'll update all of them together.

I could drop the qualifier and use the plain imported R. But I'm not certain every file's R import already points at de.zenvevan, so I'll keep the explicit form and just change the package. That keeps the edit mechanical and low-risk. After that I still need to search the project for any leftover de.puravida_resorts.mytime references, including layouts, manifests and Gradle applicationId or namespace settings. A clean build is the real check. After that, a quick smoke test should confirm that the directory screen shows its empty state and that the app-bar menu toggles correctly.